The power selector hard-codes Robocode's bullet power limits as 0.1 and 3.0. Other parts of the robot also hard-code game constants. These values should come from the game's own rule definitions, so the code states its intent and stays consistent with Robocode.

GetMaxUseful starts from a floor of 0.1. It picks 3.0 when enemy energy is at least 16. Otherwise it scales power down with the enemy's energy. It then caps power at a fifth of our own energy and clamps it back up to 0.1. The numbers 0.1 and 3.0 are exactly Robocode's minimum and maximum bullet power. The code is right, but the literals hide where the numbers come from. They are the same kind of magic numbers as the 2, 1 and 8 in the velocity simulation in the movement predictor. That code is getting the same cleanup with the deceleration, acceleration and max-velocity rule constants.

I replace the literals with Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. I leave the band thresholds (16, 4, 0.4) and the formulas alone. Those are this robot's own tuning, not game rules. I also keep the comments, which still describe the behaviour. Rules needs to be in scope here, which probably means an import. Behaviour must not change. A test should pin down the results for enemy energies of 16, 10, 1 and 0.2, and for a low myEnergy where the floor applies.